The contacts permission request code in the invite-contacts screen is a top-level constant named after its own value, so it says nothing about its purpose. Give it a descriptive name so readers can see what the request code is for and keep the request and the grant check in step.

Today the fragment declares a top-level constant `_994` holding 994. That number is passed to `EasyPermissions.requestPermissions` when asking for WRITE_CONTACTS and READ_CONTACTS. It is also compared against `requestCode` in `onPermissionsGranted` to decide whether to rerun `checkContactsPermission`. The doc comment already says both places must use the same code. Still, a name that only repeats the number gives no hint that it belongs to the contacts request, and it looks like a leftover placeholder.

I'm renaming it to `CONTACTS_PERMISSION_REQUEST` and keeping the value 994, so behaviour stays the same. I'm keeping it as one shared constant instead of inlining the literal in both places, because one definition is what keeps the two sites equal. Since it is a public top-level `const val`, anything else that refers to `_994` would need updating, so I'll search the project. A test only needs to confirm that granting with that code still triggers the contacts check.